The AddNoteTest check for opening a podcast episode still swaps the podcast editor destination for a bare fragment, as if the editor were not built yet. The editor now exists, so the test should open the real editor and exercise it.

Right now, before tapping "Starting Tomatoes from Seed", the test looks up R.id.podcastEditFragment in nav.graph, casts it to FragmentNavigator.Destination, and sets its class name to plain Fragment. The comment explains why: the podcast editor was not in the build. With the editor available, that workaround hides whether the real fragment can be created and shown from this route. The check after the tap, opened(R.id.podcastEditFragment, "Podcast", "ep-garden-hours-12"), only covers the destination and its arguments, not the screen itself.

I am deleting the override and its comment, and dropping the imports that only it used, Fragment and FragmentNavigator. I keep the nav reference because the other tests probably still use it. Nothing else needs to change. The tap and the opened assertion stay the same, so the test now also fails if the editor cannot start with those arguments.